When several callers ask for the same endpoint at once and the one actually making the request is cancelled (for example, its screen goes away), every other caller waiting on that request fails too. Callers that are still active should get a real answer.

In getCached, a caller that finds an existing entry in requestCache just awaits that CompletableDeferred. If the requesting coroutine is cancelled mid-request, the shared deferred ends in cancellation, so await() throws CancellationException into every waiter, even though none of them was cancelled. The trouble is that await() throws the same exception type whether the waiter itself was cancelled or the deferred was. To tell these apart, I catch CancellationException and call currentCoroutineContext().ensureActive(). If this caller really is cancelled, that rethrows, so cancellation still propagates. Otherwise I call getCached(endpoint) again, which joins a newer entry or starts a fresh request.

I'd rather do this than stop the requester from cancelling the deferred, because the requester's own cancellation should still reach it. The retry only works if the cancelled requester's cleanup takes the stale entry out of requestCache. Otherwise the recursion would spin on the same cancelled deferred, so I still need to check the cleanup path. A test should show two cases. First, when the requester is cancelled, a concurrent waiter still gets the body. Second, a cancelled waiter still throws.